The generated model classes in this project are full of casts that do nothing: the class cache is cast back to java.lang.Class, `this` is cast to java.lang.Object before `getClass()`, and the type-info helper casts `this` to clr.compiler.TypeInfo before every `addTypeData`, `addPropertyData` or `createParameterInfo` call. The noise makes these files hard to read and review, and it hides the few lines that matter. I want the User class, and its sibling model classes, cleaned of these no-op casts so the code reads plainly. Behaviour, reflection metadata and serialization must stay exactly the same.

Today User's `_GetType()` lazily loads `zaldeTo.User` into the static `userClass` cache. It casts the cached value to java.lang.Class, compares it with `((java.lang.Object)this).getClass()`, and returns `__Attrib._INSTANCE` only when the runtime class is exactly User, and null otherwise. `writeObject` has the same lazy lookup, with a `(java.lang.Class)` cast, when it passes the class to `FormatterServices.EndSerializationEvent`. In the nested `__Attrib` helper, every instance call to the type-info API is made through `((clr.compiler.TypeInfo)this)`. That covers `addTypeData`, `addBaseType`, `addConstructorData`, the five `addPropertyData` calls, and the ten `createParameterInfo` calls in the getter and setter method data.

None of these casts change anything at runtime. Upcasting `this` to Object does not change what `getClass()` returns, because that method is final and dispatches on the real object. Casting `this` to a supertype does not change which override runs. Casting `userClass` back to Class is a no-op as long as the field is already declared as Class. The cost is readability only, so the fix is to delete the casts and leave every argument and literal alone.

I could strip the cast from some call sites and keep it on others, or add a local TypeInfo variable to shorten the calls. Both leave the code uneven or bring in a new name. Calling `this.` directly matches what the other model classes are getting in the same cleanup, such as Execute and OperationCondition, so the whole set ends up in one style.

There are edge cases to check before I trust that the removals are pure. First, `userClass` must really be declared as java.lang.Class. If it were Object, then `!=` would still compile, but the conditional passed to `EndSerializationEvent` would become Object and could stop matching its parameter type, or match a different overload. Second, the bare `this.addPropertyData(...)` calls pass null literals. If `__Attrib` declares its own overload with the same name and arity, overload resolution without the cast could pick it or become ambiguous. I need to look at `__Attrib`'s methods and make sure it has no such overload. Third, `__Attrib` has to extend clr.compiler.TypeInfo, directly or through another class. Otherwise `this.createParameterInfo` will not compile at all. The compiler will catch that, but the overload case could compile silently, so that is the one I have to check by hand.

Beyond User, the same pattern of casts probably appears in the other model classes in the package, and they should get the same treatment so none is left behind. The static calls to `clr.compiler.TypeInfo.CreateMethodData` stay qualified. Those are static invocations, not casts. Numeric flags such as 1048577, 6278 and 2182, and the method-attribute indices, must not move.

To pin this down, a test should first build the project cleanly. It should then check that `_GetType()` still returns `__Attrib._INSTANCE` for a plain User and null for a subclass instance. It should check that the reflected type still reports base type System.Object, one constructor, and the five String properties userName, firstName, lastName, displayName and email, with their get_ and set_ accessors. Finally, a serialization round trip of a User should still fire the end-of-serialization event with the User class.